Callers that look rules up by name in the rule table, for example the for-loop induction, cannot find "assign right", "assign left", "cut formula", "weakening" or "simplifier". Lookups of these names fail today. They need to resolve to working rules. "cut formula" takes a formula argument. "weakening" takes a list of formula positions. Each should produce the expected premises and updated goal infos, so that a proof step such as a cut followed by weakening on its first premise can be carried out by name.

The rule list in kivrules is a plain List of wrappers. It ends with the VD induction entries and then appends predrules.closing_rules. get_rule searches this list by name, so any name that is missing simply fails. The assignment rules already exist in assignrule as test and rule functions, each with and without an argument, the tests parameterised by Goalinfo and Devinfo and the rules by Goalinfo. They fit the `generic` helper, which gives the changed formula a fresh info. That means "assign right" and "assign left" only need entries, with the type parameters filled in explicitly.

Cut and weakening do not fit `generic`. A cut creates two premises, and each must get a fresh Fmainfo in front of the side where the formula was added. Weakening has to drop the infos at the given positions and lower the counts of main formulas. So I construct RuleWrapper directly, with namedrules' own update functions. Cut and weakening apply to main goals only. The simplifier also applies to side goals. InsertGivenProgramLemmaRule probably belongs in this list as well and gets appended here.

The new names must stay ahead of closing_rules. In both new rules the argument-free test returns Notestres, so they fire only when given an argument. Weakening rejects empty position lists and positions that are out of range. A test should look up "cut formula" by name, apply it with a formula, and check both premises and that update yields two goal infos. It should also check that weakening at Leftloc 2 is rejected on the original goal, which has a single antecedent formula, but applies on the cut's first premise and leaves the expected sequent.